In CombinedCoroutineContext.get, the local variable that walks the chain of contexts is named conIncl. That name is unclear and makes the lookup loop harder to read. Rename it to something that plainly says what it holds, without changing how key lookup behaves.

The get method walks the chain from this context, checking each element for the key. It starts at this, asks element.get(key) and returns on a hit, so the newest element wins. Otherwise it moves to left. When left is another CombinedCoroutineContext the loop continues; when it is not, the method returns left.get(key) and the walk ends. The only problem is the cursor variable, conIncl. Its meaning is unclear, and a reader has to work out that it is just the current node in a linked chain.

I'll rename it to node everywhere inside this loop. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays exactly the same: the cast, the non-null assertion, the order of checks and the fallback to next.get(key) are untouched. Existing tests of lookup order, such as a newer element shadowing an older one with the same key, should pass as they are, and no new test is needed.